The root field for distributorsWithActiveVouchersForStore is built wrongly. Its child selection list is passed as a condition and it gets an empty alias, so the field carries no selections. The compiled field should carry the right selections so that responses and the normalized cache work for this query.

Today `__root` builds the `distributorsWithActiveVouchersForStore` field with `CompiledField.Builder`. It hands `__distributorsWithActiveVouchersForStore`, the list of child selections, to `.condition(...)` and calls `.alias(emptyList())`. A list of selections is not a set of conditions, and an alias should be a name, not an empty list. So the field ends up with a bogus condition, a strange alias and no child selections. Anything that walks the compiled selections, such as cache normalization, probably cannot see the page's subfields.

The fix is to drop the condition and alias calls and pass the list through `.selections(...)`. The `fiCode` and `storeId` arguments stay as they are. The same misuse appears in the distributors and credit-line selection objects, so those change in the same way. Several query classes also build their root "data" field through odd helper calls or direct `CompiledField(...)` constructor calls; those move to the builder with `.selections(...)`. A test should check that this root field has no condition and no alias, that it still carries both variable arguments, and that its selections are exactly `__distributorsWithActiveVouchersForStore`.